Covers in the ready-made list fail when their stock is missing or isn't a whole number. Binding such an item throws, or trips the not-null check, and breaks the list. Those items should display as out of stock instead, so the list always renders.

In ReadymadeCoverAdapter, binding reads obj.getStock() as a string. A null stock sets stockCount to null, which ParamChecks.checkNotNull then rejects. A non-numeric string makes Integer.parseInt throw NumberFormatException, and the existing comment says so. Either way one bad record in the data stops binding. Further down, zero or negative stock already shows the out-of-stock label, with visibility 0 being VISIBLE and 8 GONE. The simplest fix is to map both bad cases to 0. That reuses the existing label path, and the not-null check can stay since it always passes now.

I considered hiding bad items or logging them. Treating them as unavailable is more conservative, and it matches how the click path should behave. CoverItemClickListener does the same parse, so it gets the same fallback and these items can't be clicked either. Tests should cover null, "abc", "1.5", "0", "-3" and "5": only the last hides the label.